The codebase uses several separate two-value pair classes for the same job: `oo.ValuePair`, `oo.j_2`, `oo.Pair`, `lang.Pair` and `core.Pair`. Because they are distinct classes, values built with one do not equal or cast to another. We want one shared pair type everywhere, so that pairs pass cleanly between modules and compare as expected in tests.

In `CaseFunction`, two branches build an `oo.ValuePair`. Case 15 wraps the source and the new input and hands the pair to `SingleEntryMaps.of`. The other branch returns an (index, 1) pair when the index is non-negative. `SingleEntryMaps.of` is typed against `oo.j_2` and reads its `t` and `u` fields, so it does not fit what case 15 passes it. The other callers also mix unrelated pair classes. I am standardizing on `kotlin.Pair`: several files already import `kotlin.Unit` from the standard library. A local wrapper class would only add another type.

Alongside `CaseFunction`, I need to switch `SingleEntryMaps.of` to take `kotlin.Pair` and read it through `getFirst()` and `getSecond()`. The same goes for the `ComposeActionLambda` and `CallbackFunction` sites that cast or build pairs, and for the tests. Any other file that still imports the old pair classes probably needs the same treatment, and I have to check for those. The `CaseFunction` tests should pin down that case 19 gives `new Pair(1, 1)` for "a,b" and null for "ab", and that case 15 still gives a singleton map from identifier to `FieldInput("abc", true)`.